The conversation list fragment still points at the user lookup class by its old name and reads adapter items through an unclear `a(position)` call. Both stop it from building alongside the rest of the app, which already uses the renamed user manager. The fragment should build and keep its search filtering and share behaviour unchanged.

Right now the fragment imports `UserDataManager` and uses `UserDataManager.INSTANCE.getUsersFromArray(c.getUserIds())` in the search filter. That filter lowercases the query and checks it against each member's first name. The surrounding code is moving to a user manager exposed as `UserManager.INSTANCE` with the same `getUser` and `getUsersFromArray` calls. The other conversation fragment, the map fragment and the seen and conversation view holders all switch the same way. So I swap both the import and the reference here rather than keeping an alias, which would leave two names for one singleton.

`onShareClick` fetches the tapped entry with `getAdapter().getItems().a(position)`. It is unclear what `a` means. The list accessor everything else relies on is `get`, so I use `get(position)`. The existing assumptions stay as they are. The position indexes the adapter's current, possibly filtered list. The cast to `Conversation` assumes the list holds only conversations. A null file still shows no dialog.

A test should check two things. Filtering by a member's first name still narrows the list. Sharing a file from a filtered list opens the dialog for the conversation actually tapped.